If a user starts a booking on 预约, picks a destination and leaves it unplaced, then switches to 代驾 and picks two drivers, the 代驾 card may still carry the booking's state instead of calling drivers. The 代驾 card should offer 呼叫代驾. Going back to 预约 should show a one-driver booking that asks for its destination. Otherwise users could place the wrong kind of order.

The existing test in this flow logs in, picks two drivers on 代驾 through view_call_multi_driver and the count dialog, then taps 预约. It checks only that the booking card shows 1名司机 and that view_end_address is shown. Only the 代驾 tab is tested from a clean start. It never covers a booking card that already has state, a destination from pickEnd and a submit button reading 确认预约, when the user moves to 代驾. My guess is that the two cards share some state, such as the submit label or the chosen end, so leftover booking state could show up on the 代驾 card. I still need to trace where btn_submit's text is set when tabs switch before I blame any one field.

I want to extend this test, not write a new one, because the order of steps is the point. The test first leaves 预约 with 北京站 picked and checks 确认预约. Then it switches to 代驾, picks two drivers, and checks that btn_submit reads 呼叫代驾. Last it returns to 预约 and keeps the existing checks: 1名司机, and the end address asked for again. Short idle waits between taps let the tab switches settle. A fix in the home screen probably goes with this, and the test should pin down the behaviour a user sees, not the internals.